The Koin factory lambdas in app.di2, starting with PublishViewModelFactory, are hard to read. They cast the parameter argument to an unclear type, r.a.c.k.a, and they call methods with single-letter names: Intrinsics.e, scope.a and Reflection.a. A reader cannot tell what each call does. I want these factories written against the readable Koin and Kotlin runtime API names, matching CalendarViewModelFactory, which already casts to DefinitionParameters. Each factory must still build the same view model from the same injected dependencies.

Today PublishViewModelFactory.invoke casts the receiver to Scope and casts the argument to r.a.c.k.a. It null-checks both with Intrinsics.e using the labels "$this$viewModel" and "it". It then constructs PublishViewModel from seven dependencies, each resolved by scope.a(Reflection.a(X.class), null, null). The logic is fine, but only the call shape shows what these names mean. CalendarViewModelFactory already casts its argument to DefinitionParameters. That tells me the parameter type has a readable name, and that the sibling factories have drifted apart in style.

I will use the names that state the intent. The argument becomes DefinitionParameters, imported from org.koin.core.parameter. The null checks become Intrinsics.checkNotNullParameter. Lookups become scope.get with Reflection.getOrCreateKotlinClass. I could add a small helper to shorten the repeated lookup expression, but that would set this factory apart from its siblings. I keep each call inline, in the same form as the other factories, so they can all be read and compared the same way.

The constructor arguments stay in the same order, with the same casts. The null qualifier and null parameters passed to each lookup stay as they are, and so do the check labels. Nothing about resolution should change. The same cleanup applies to the other factories in the package: MenuViewModelFactory, CourierReadViewModelFactory, PublishViewModelDefinition and CalendarViewModelFactory. I should still check whether any remaining files reference the old short names. A test should start a Koin module with stub bindings for SecureStorage and the six use cases and mappers. It should confirm that the viewModel definition yields a PublishViewModel, and that a missing binding still fails at resolution.